The activity details screen keeps its sign-up button hidden, so a teacher cannot reach the sign-up form with a tap. The sign-up tests only get around this by calling the screen's click handler directly. The button should appear once the details load, so teachers can sign up from there.

The Robolectric tests should then drive the real path a user takes: from the find tab, through the full activity list, to any activity's details. From there they should sign up or post. Those test steps should be shared rather than copied into each test.

In FindJobsTest, anActivityShowsItsPosts walks from the find tab to 查看全部活动 and waits for 高中数学微课大赛 to load. It then clicks that hard-coded title and waits for MovableDetailsActivity. SignUpJobTest repeats the same steps inline, with a scrollTo added for 青年教师教学设计评选. It then calls details.onViewClicked() because the button is hidden. In MovableDetailsActivity, probably in the data-loaded callback after setButton(bean), I make mBtnSend visible. That lets the tests wait for the button and tap it.

Once that works, I pull the navigation into a public static activityDetails(title) on FindJobsTest. Scrolling to an arbitrary title means it always calls scrollTo before clicking. It still waits for 高中数学微课大赛 first, as a sign that the list has loaded. SignUpJobTest should also post to an online activity, and that starts inside a TrendActivity opened from the details rather than from MainActivity's add button. So I split the private publish helper. The main-screen overload opens the composer and hands off to a new public publish(TrendActivity, title, name, content), which fills the title, picks one file, sends, and waits for the composer to close. Reusing both helpers is better than copying the steps, which would drift apart over time.

The tests should pin down that the button shows only after the details load, with the expected label such as 我要报名. They should check that tapping it opens the participation popup. After a personal sign-up, the same button should read 审核中. The existing posts test must behave as before when it goes through the new helper.